The twelve-point outline drawn around the centre comes out distorted because its angle is applied as if it were radians. The angle is meant to be in degrees, so the cross arms land in the wrong places. The outline should follow the intended angle in degrees.

In the twelve-point branch, `angle` feeds straight into `Math.sin` and `Math.cos`. It is used once to scale `radius` into `sinIdy` and `cosIdy`, and once to get `fdx` and `fdy` by dividing `radius` by cos and sin. Java's trig functions take radians, but `angle` is probably held in degrees. So a value like 45 gives odd, sometimes negative factors, and the points derived from `topY` and the other offsets end up far from where they should be. I will wrap every use in `Math.toRadians`. I am converting at each call instead of changing how `angle` is stored, because other code may read `angle` in degrees, and that still needs checking.

Edge cases: at 0° or 90°, the sin or cos term becomes zero or near zero, so `fdy` or `fdx` gets very large or infinite. At 0 that was already true of the division, but at 90 it is new, since 90 radians has a cosine far from zero. The `hdx` and `hdy` insets stay the same. A test should check that with an angle of 45 and a known `Idy`, `sinIdy` and `cosIdy` both equal radius times √2/2, and that `fdx` equals `fdy`.